The stage-clear and ending tests each repeat the same step sequences by hand. One sequence continues the saved game from the main menu, and another forces a stage clear and waits for the result screen. When menu or clear timing changes, every copy has to be edited. Each sequence should be a single shared step on the test driver.

StageClearTest and EndingTest spell out two sequences inline. The first continues a game. It waits 15 frames and presses UP until MenuHelper.slotPositions[0] is 0. Then it presses SELECT, waits 10 frames and presses SELECT again. EndingTest does this twice. The second clears a stage. It sets GameScreen.stageCleared, waits until clearTimerStarted turns true, then waits until it is false again with MenuHelper.scrollStep below 0. These copies drift apart easily, so I'm moving both into static helpers on Phone. That is where press, waitFrames and waitFor already live, and the tests already call them through it.

The bodies stay exactly the same, so the tests keep their timing. The UP loop still has no bound. If slotPositions never reaches 0 it spins forever, but that matches what the tests do today. Each test then calls the helpers and keeps its own asserts and scene waits. The check is that both tests still reach the same scenes and saved values as before.